A book download can end with a hole in it. When one page of the chapter list fails to load, the worker logs the error, goes on to the later pages and still reports success. The saved record then moves past the missing page, so a later resume never fetches it. On devices that use a comma as the decimal mark, the progress step can also break. The same step reports one page too few when a download resumes. A failed page should stop the download, mark the work as failed, and leave the record at the last page actually stored.

Today `startDownLoad` loops over `pageTotalNo` pages. An `IOException` inside the loop is only printed, and the loop moves on. So a dropped page is skipped, the pages after it are still fetched, and the saved page progress passes the gap. `doWork` ignores what `startDownLoad` does and always returns `Result.success`. The comment there even says success is returned when pages fail. `doWork` also declares a local `int pageTotalCount` that hides the field of the same name. Whatever else in the class reads that field probably never sees the real chapter count. I'll check where it is read.

The fix is to make `startDownLoad` return a boolean: false on the first `IOException`, true once the loop ends. Both call sites in `doWork`, the resume branch and the fresh-start branch, then return `Result.failure(outputData)` when it is false. I'll assign the field instead of declaring a new local. I could use `Result.retry()` or retry inside the loop instead. Failing fast is simpler, though, and it keeps the stored progress honest. The record then stays at the last page written, and a later run can pick up from there. The stale comment about always succeeding goes.

The resume branch has two problems. The record's page progress is the index of the last stored page, so the number of pages done is that index plus one. The report passes the bare index to `txfloat`, so it always shows one page too few. It should pass `pageProgress + 1`, and the comment example should say index 4 of 16 gives 31.25%. Second, `txfloat` builds a `DecimalFormat("0.00")` that uses the default locale. Under a German locale it produces a comma, and `Double.valueOf` on that string probably throws `NumberFormatException`. That would crash the worker before any download happens. I'll give the format `DecimalFormatSymbols` for `Locale.US`, so the mark is always a point. That is better than changing the process-wide default locale, and it keeps the existing `Double.valueOf` wrapping as it is.

Edge cases: if the very first page fails, the record should keep whatever it had before. If the last page fails, the work still fails rather than reporting success. The `Thread.sleep` and the final success path stay for a clean run. The other branch, where the record's status is not 1, still returns success without downloading.

A test should use 60 chapters, which makes three pages of 20. It should drop only the second page request, so that request fails the way a broken network would, and set the default locale to Germany to cover the comma. It should then check that the work ends FAILED and that the record keeps status 1, page progress 0 and page count 60. That needs a test-backend helper that drops requests whose form matches. The helper can tell which page a request asks for by its `pageNo` form field.